Test helper Dealer.logIn builds the dashboard activity itself after logging in through the launcher, duplicating work that the shared Host test fixture should own. Log-in-to-dashboard setup should come from one shared place, so tool tests stay consistent and don't each carry their own copy.

Right now Dealer.logIn starts Host, adds an account to StandInServer, and gets the Intent from Host.logIn. It then builds TeleCallerDashBoardActivity from that Intent with Robolectric.buildActivity(...).setup().get(). That last step is generic: any test that wants the opened dashboard repeats it. So I want Dealer to delegate it to Host.home, which takes the same email and password and returns the dashboard. This keeps knowledge of how the dashboard is launched in one spot. Once Dealer stops touching Robolectric directly, its Robolectric import and the local Intent go away. Shadows stays, since tapDrawer still uses it.

Host.home has to do what the inline code did: log in, then build and set up the activity. That way KeyDealersTest and ChatTest, which call Dealer.logIn, see no difference. I'm updating the doc comment to mention Host.home. LeadsSyncTest still calls Host.logIn and builds the dashboard itself, because it inspects sync state around that step, so Host.logIn must remain available. The existing drawer tests exercising Dealer.logIn serve as the check.